The return status report in module 004 has its own methods for loading data, setting the page size and switching auto-refresh. The shared report table contract does not know them, so applying criteria never sends the reply to that report. Each report should get its data through the common path.

Right now the default criteria path in ReportTableModel, which is probably applyCriteria, forwards the message when the model is also a com.as.interfaces.FlagActionHandler: it casts and calls loadParameters and setReportData. The return status report keeps its data hook under the name loadReturns, so nothing reaches it. Its setPageSize and setAutoRefresh also have no counterpart in the interface, and their bodies are empty in that report.

I will give the interface empty default methods with exactly those names and signatures. After the FlagActionHandler branch, the criteria path will call loadReturns(message) for every model. An empty default keeps the other implementers unchanged and lets the report's methods become overrides without any rename. A model that is also a FlagActionHandler will receive both calls, one after the other. The message is passed on unchecked, so the report's loadReturns has to cope with whatever the branch above it gets. I still need to check that the report implements this interface and that its signatures match: void loadReturns(Message), void setPageSize(int) and void setAutoRefresh(Boolean). A test should confirm that applying criteria hands the same message to the report's loadReturns, and that a plain model still behaves as it does today.